When a one-to-one chat is open and the app comes back online, the presence record should name that chat's peer as the current screen, the way an open group chat already reports "G_" plus the group id. Other users can then tell whose conversation is being viewed.

The existing test reopens a group chat from a push and checks that, once status returns to "online", currentScreen_id reads "G_42". A one-to-one chat opened the same way does not probably get an equivalent entry yet, so presence cannot say which person's chat is in front. For the identifier I want the peer's ProfileId with a "P_" prefix, not the conversation Id such as "11_12". That Id is built from both users, while the prefix is meant to name whoever is on the other side. The production side of this, in the chat screen's online/resume path, still needs a look to confirm where the value is written.

The edge case is stale state. The group screen is still in the stack, and it already wrote "G_42". So the test opens the chat from a type-7 push (ProfileId "12", Id "11_12") and stops both activities until status reads "offline". It then resumes only the chat and waits for "online". The test pins that the recorded screen becomes "P_12" and that the group's value from before is overwritten.